On a loan's detail screen, tendering with a bonus goes wrong in several ways. Once the bonus chooser has opened for one amount, it keeps opening for later amounts that have no usable bonus. A bonus picked earlier can carry over to a new amount. Backing out of the chooser still moves on to the confirmation screen. The confirmation shows the whole usable balance as the amount to use, not the lower of that balance and the amount typed.

Wanted behaviour:
- The chooser opens only when bonuses fit the current amount.
- Only an actual choice in the chooser moves on, and "不使用优惠券" moves on with no bonus.
- Backing out stays on the detail screen.
- The usable amount matches the no-bonus path.

When invest is tapped, `investCheck` validates the amount. It creates an empty `MyBonus` only if `chosenBonus` is null, so a bonus chosen for an earlier amount survives into the next attempt. `getDataSuccess` sets `bonusNum` to 1 when the list is non-empty but never sets it back to 0. After the first time bonuses fit, every later tap opens `BonusChooseActivity`, even for amounts with no usable bonus.

`onActivityResult` copies the bonus only for request 88 with result 66 and data. It then forwards to `InvestDetailActivity` whenever `chosenBonus` is non-null. Because `investCheck` always leaves it non-null, backing out of the chooser with any other result still opens the confirmation. This path also passes `getUsable_money()` whole as `usable_amount`. The comment says `getDataSuccess` uses the lower of the typed amount and the balance.

The root cause is state that lives across attempts and a forward that is not gated on a real choice. I could add resets and cancel flags around the existing null check. It is simpler to make each piece depend only on the current answer:
- `bonusNum` gets assigned on every list, to 1 or 0.
- `chosenBonus` gets a fresh empty `MyBonus` on every check.
- The whole forward block moves inside the request 88 / result 66 / data branch.

The footer "不使用优惠券" probably returns result 66 with an intent that has no bonus extra. That case should fall back to an empty `MyBonus`, so the forward still works and reads amount and id from a blank bonus. I still need to confirm in `BonusChooseActivity` that the footer really sets a result intent. If it returned null data, the new guard would leave the user on the detail screen. For `usable_amount` I will copy the comparison the no-bonus path describes: pass the typed text if it is below the usable money, otherwise the balance.

Tests should pin these points down:
- Choosing a bonus for 1000 shows "20元" and a usable amount of "1000元" on the confirmation.
- Backing out of the chooser starts no activity.
- Tapping the footer reaches the confirmation with no bonus.
- After bonuses have fit once, an amount that fits none goes straight to the confirmation, not the chooser.

A bonus with a threshold lets me drive that last case with two amounts in one test. Sharing a helper that taps invest and picks a row, or backs out, keeps these tests short.